The view-binding class for the user center screen keeps the clickable views it wires up (back button, avatar, nickname row, sex row, sign row) in private fields named only by long numbers such as view2131296514. Nobody can tell from the name which view a field holds, so pairing each listener setup with its teardown in unbind means checking the assignment by hand. I want these fields to have names that say which view they hold, with no change to how clicks are handled or cleared, and consistent with the other screen binders being tidied the same way.

Right now UserCenterActivity_ViewBinding declares five private View fields, view2131296507, view2131296514, view2131296521, view2131296528 and view2131296535. The constructor looks up iv_avatar (also cast into target.iv_avatar), iv_back, ll_nickname, ll_sex and ll_sign with Utils.findRequiredView, stores each in one of those fields, and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is readability: the number gives no hint which view it is. To know that view2131296514 is the avatar and view2131296507 is the back button, I have to find the assignment under the matching findRequiredView call.

I'll rename the fields after the view ids they hold: ivBackView, ivAvatarView, llNicknameView, llSexView and llSignView. The other binders in this set get the same treatment, and there the back button's field becomes ivBackView everywhere, even though its old numeric name differs between classes (view2131296507 in some, view7f080115 in others, view2131296614 or view2131230997 elsewhere). Using the same name across classes makes the pattern recognizable. I'm keeping the declaration order the same as today, back, avatar, nickname, sex, sign, so the field block and the unbind teardown still line up with each other.

I considered adding a comment next to each numeric field instead, but comments drift and the numbers stay meaningless at every use site. I also considered dropping the fields and looking the views up again inside unbind. That changes behaviour, since it runs a second lookup against a hierarchy that may already be torn down, and it is more than a naming fix needs. A plain rename keeps every call, string literal and listener body exactly as it is.

The edge cases are mostly about not slipping during the rename. Each new name has to replace the old one at all three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. Otherwise a field is left unassigned or a listener is never detached. The diagnostic strings such as "field 'iv_avatar' and method 'onClick'" and the target field names like target.iv_avatar stay untouched, because they describe the activity's own members, not these private holders. The new names live only inside the binding class, so they can't clash with target fields. Whatever the doClick bodies call stays unchanged, and I still need to check that each renamed field sits next to the right findRequiredView call.

A test should bind the activity, click each of the five views and check that the activity's onClick gets that view. It should then call unbind and check that every one of those views has no click listener left and that target.iv_avatar and the other target fields are null. That pins down that the rename broke no pairing between a stored view and its teardown.